The post image grid adapter still calls the old scattered helpers: the standalone AI-data reporter class, the image helper in the `common` package, and the viewer's old `start` entry point. Other moment screens now use the shared post-list reporting and common utilities instead. This adapter should use them too, so the project builds against one set of helpers. Behaviour must stay exactly the same: 106 dp thumbnails of `smallUrl`, a tap that opens the big-image viewer at the tapped index, and the same click report.

Today PostImageAdapter binds each cell by loading `item.smallUrl` through `ImageUtils.loadSizedImage` at a fixed `ScreenSize.dpToPx(106.0F)` on both sides. On tap it calls `ActivityBigImageList.start` with the whole `images` list, `source` and the bound position. It then builds a report and sends it through `AIDataReporter.requestReportAIDataNew`. The neighbouring fragments are moving away from these helpers. FragmentMomentUserPage now calls an inherited `reportAIDataPullPost` instead of `AIDataReporter`. MomentListFragment drops `vc.BannerHelper` and `md.DensityUtils`. So this adapter is probably one of the remaining callers of the old names, and it has to follow.

I am keeping the edit mechanical. The sized load moves to `ImageLoadUtils.loadImageSized` with the same context, URL, target view and 106 dp width and height. The viewer is opened through its `launch` method with unchanged arguments. The report goes through the static `requestReportAIDataNew` on BasePostListFragment, which the list fragments now extend. I call it statically rather than routing the report through the hosting fragment. The adapter only holds a context, so it has no fragment reference to call through. I still need to check that `requestReportAIDataNew` really is static and public there, and that `loadImageSized` takes its size arguments in the same width-then-height order.

Edge cases stay as they are. `position` is still captured at bind time and used as the start index. The report code passed from `onImageClick` is still 16. The `NumberFormatException` that is swallowed while building the report is untouched. A test should pin down three things: the thumbnail request size is 106 dp square; a tap opens the viewer with the full list and the tapped index; and exactly one report with code 16 is sent per tap.